On this screen's login flows, a server reply with status 0 but no "data" object is handled badly. In the first flow the presenter reads fields from the missing object and probably crashes. In the second it returns silently, so the view gets no callback and the user sees nothing. Both cases should count as a failed login: show the server's message and pass it to the view's onMessage, the same as any other refusal. Replies that do carry data should behave as they do now.

In the first response handler, the status comes from optInt, so a missing or non-numeric "status" reads as "0". Any such reply enters the success branch and calls data.optString on the result of optJSONObject("data"), which can be null. In the second handler the null case is already caught, but it only returns with a "not handled for now" note. The view is never told, so the login just hangs. The cause in both handlers is the same: status 0 is trusted to imply a data object. The sibling presenters (auto login, QQ login, confirm code) rest on the same assumption and are getting the same fix.

For the first handler I add data != null to the success condition rather than wrapping the body in a try/catch. That way a data-less reply falls into the existing else path, which per the comment shows the server message and passes it to onMessage. No second failure path is needed. In the second handler the nested null check already exists, so I fill it with the same toast and onMessage call instead of restructuring it. One edge case follows from this: a body with no status field and no data now fails instead of entering the success path, and I update the optInt comment to say so. Tests should check that status 0 with data null shows the message, calls onMessage and leaves the user singleton untouched. They should also check that status 0 with data still fills the singleton and reports success.